The clear-button listener for the question and answer fields calls an opaque helper, f4.e_2.k, for its null checks on the captured binding. A reader cannot tell what that call does. The checks should read as ordinary Kotlin null-parameter checks, consistent with the sibling listeners and dialogs.

Today both branches of AddQuestionAnswerClearListener's switch call f4.e_2.k("$this_apply", binding) before clearing a field. The first branch clears questionEdit and sets questionClear to INVISIBLE (4). The default branch clears answerEdit. From the argument names, the helper is probably a not-null parameter assertion, with the label first and the value second. The name is unclear, though, and nothing in the file explains it. I want to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(binding, "$this_apply"). That call takes the value first and the label second, so the argument order has to flip and the label text stays exactly "$this_apply".

I'm not wrapping the helper or adding a local alias. The sibling focus, touch and search-card listeners and OnClickDispatcher are getting the same direct Intrinsics calls, and I want one consistent form across all of them. Clearing and visibility behaviour stays as it is. A test should confirm that clicking each clear action empties the right field and leaves the visibility result unchanged. It would also be worth a look at whether the null check still fires with the "$this_apply" label.